Local variable names in the account passwords screen are confusing. In the setup that loads saved entries, `list` holds the freshly loaded entries and `appList` a copy of them. In the loop that fills the adapter, `list` means something else, and each entry is called `oldEntry` even though nothing about it is old. The same vague naming shows up in the related callback that saves entries and parses config lines. Renaming these should make the code read correctly without changing behavior.

Right now the setup branch gets the prefs, reads "SavePasswords" with a default of true, and pushes it into savePasswordsLiveData. It then calls repository.load() into a local named `list`, copies it with CollectionsKt.toList into `appList`, and wraps that in a new ArrayList assigned to viewModel.entries. Later, after the global layout listener is attached, another local named `list` holds getViewModel().entries. The loop walks it by index and pulls each element into `oldEntry` to build a PasswordItem. Two different things called `list`, plus the word "old" for the current entry, make the loop look like it compares old data with new data. It does not. It adds saved entries unless an item with the same ip and port is already shown.

I'm doing this as a rename only. I'll call the loaded data `loaded` and `loadedCopy`, the view model list `entries`, and the loop element `entry`. I'm keeping the copy into a fresh ArrayList and the existing comments as they are, because the comment about entries being its own ArrayList depends on that copy. The ip/port-only matching note also still describes the loop. Restructuring the loop or dropping the intermediate toList copy would change more than naming, so I'm leaving both alone.

The companion callback gets the same treatment. `converter` becomes `gson`, `userList` becomes `remainingEntries`, and `value`/`size` in the line parser become `line`/`length`. Nothing there changes behavior either. I should confirm that `entries` doesn't shadow a field that the loop body reads, and that no other local in these scopes already uses the new names. Behavior should stay the same, so a test should check that entries sharing an ip and port still show up as one item. It should also check that viewModel.entries stays a separate list from what the repository returns.